The new-topic editor has two gaps. When it is opened for a forum with no subforum chosen, for example from the forum's entry alone, there is no way to find a subforum by name. The user should be able to type and see the forum's stored subforums narrow, and pressing Enter in that box should not submit or insert a line. Second, pictures uploaded in the editor show no list and no menu. Each uploaded attachment needs a menu to place it inline in the body, take it back out, and delete it from the post and from the forum.

Right now CreateTopicActivity wires the attach button, the media row (ClearAttachmentsClickListener), the content-area touch listener and the poll row, and nothing else. Nothing lists what has been uploaded, and nothing lets the user look for a subforum. AttachActionListener already has most of the menu logic for editable files and images. It builds an AttachmentMenuAdapter and hands it, with a FileActionDialogListener, to a dialog builder. That builder is an unclear class that fills AlertController parameter fields directly, and the listener implements an interface whose callbacks are onFileClick and onImageClick. I want the menu on the plain androidx AlertDialog.Builder, with setTitle and setAdapter. Then the dialog is an ordinary AlertDialog that a test can reach through ShadowDialog and read its list view. The callbacks also need to line up with SimpleModeAttachAdapter's listener interface, and the inline switch on the adapter becomes addInlineOptions.

For the list, I create a SimpleModeAttachAdapter in onCreate and give it an AttachActionListener. I put it in a horizontal RecyclerView and insert that into the media row's parent, just after mediaContainer. Adding it in code keeps the editor's layout resource as it is. It also keeps the list next to the row it belongs to, wherever that row sits.

Deleting has to reach the forum. The existing AttachmentRemover constructor takes attachment ids and a post id but nothing that reports back. I add a form that sends remove_attachment with the attachment id, forum id and group id, plus the post id only when one exists, since a new topic has none. It reports to a RemoveListener. "Removed" means the response succeeded, came back as a map, and its "result" is Boolean.TRUE. Anything else counts as not removed, and the listener still gets the call. The activity's listener decrements deletingAttachmentCount and drops the id from attachmentIds in both cases, so a failed delete can't leave the counter stuck above zero. Whether the activity should also tell the user about a failed removal is still worth a look.

For the subforum search, the mode is on when viewMode is 0 and forumId is null. forumId is probably the subforum target, because the forum itself arrives as melvodex_forum_id. The search field and result RecyclerView come from the layout. Typing filters through a TitleTextWatcher against subforums loaded by a SubforumLoader into a SubforumSearchAdapter. An Enter key listener on the search box consumes Enter so it neither submits nor reaches the body. The search only makes sense once the forum's subforums are stored, so the loader reads what SubforumListTask has already fetched.

Edge cases: AttachActionListener does nothing while forumStatus is null. Read-only files still open the viewer for request code 19 and get no menu. Removing an inline tag has to restore the body exactly, including trailing space.

The tests should cover both flows end to end. For search: cache the forum, log in, run SubforumListTask, open the editor with only the forum id. Then the search box is visible, typing "intro" shows the result list, and it settles on a single "Introductions" subforum. Dispatching Enter to the box returns true. For attachments: start the editor through startCreateTopic with subforum 3 and feed a small PNG through the album result. Wait for the upload and one attachment id. With the cursor after "See ", the insert entry gives "See [ATTACH]id[/ATTACH]" and the remove entry gives back "See ". Delete empties the adapter, attachmentIds and deletingAttachmentCount. A second remove_attachment for that id on the server then answers false, which shows it is really gone.